The font database manager leaks database cursors. Several queries open a new cursor inside a loop without closing the previous one, and one check never closes its cursor at all. On a long session this can exhaust cursor or window resources and trigger SQLite warnings or crashes. Separately, updating written codes can pass image URLs that no longer line up with their character codes when some entries are empty, so the wrong image may be attached to a character. That method also reports success even when it fails. All three should be fixed.

Right now several methods in FontDbManager reassign `cursor` inside a loop. The one counting written codes queries per code, and two others first run a count query and then re-query per page with `db.rawQuery`. None of them closes the earlier cursor before overwriting it, so every iteration but the last leaks one. The boolean check near the top of the file closes nothing on its success path. I'll add a close at each of these points. In the per-code loop the cursor may be null on the first pass or after a failed query, so I'll guard it with a null check. In the two per-page loops the count query has already been used through `moveToFirst` and `getInt`, so closing it before the first re-query is fine. I'll close it on each later pass too, before reassigning. Whether the final cursor is closed after each loop still needs checking in the code after the loops.

In `updateWrittenCodes`, codes are built only for non-empty entries of `urlString`. But the full `urlString` goes to `updateCharsWithImages`, so once an empty or null entry is skipped, the codes and URLs are offset from each other. Filtering the codes again downstream would be brittle. Instead I'll collect a parallel `urls` list in the same branch where a code is added, so both lists keep the same length and index order.

The catch block only prints the stack trace and then falls through to `return true`, so callers can't tell the update failed. Returning false from the catch fixes that. Callers that rely on the result may now see false where they used to see true, which is the correct behaviour.

Tests should pin down the pairing: an input list with an empty entry in the middle should leave each character linked to its own URL. A forced exception should make the method return false. For the cursors, the methods can be run repeatedly with many codes or pages without cursor-leak warnings. I'll also check that the counts they return don't change.